The BLE device manager class is named OtaManager, but it does much more than firmware updates. It resets the watch, parses dial commands and sends timed commands. The misleading name makes callers hard to understand. Give it a name that matches its broader device-management role, and update every caller to match.

Today BooleanDispatchRunnable, in its kind-3 branch, hands a String target and the flag to the static OtaManager.postResult. Other callers use the same class for unrelated work. ResetWatchDialogListener calls resetWatch through Companion.getInstance(). StaticInitRunnable calls parseDialCom2. A timer callback calls sendComTimer, casting its field to OtaManager. None of this is over-the-air updating. The class is really a general BLE device manager, and the OTA name misleads readers.

I am renaming it to BleDeviceManager2 rather than adding a wrapper or leaving an alias behind. An alias would keep both names in use and keep the confusion alive. The method names and signatures stay as they are. Only the type name changes, including the import and the cast in the timer callback. The class file itself and the remaining call sites probably need the same edit, so a full-project search for OtaManager is needed. Test by building the project and checking that the reset, dial-parse and postResult paths still behave as before.